In the locally cached failed-order list, a row can show the problem description or check date of some other order. This happens when the cached order's own value is empty and the row view is reused. Rows with no description or no check date should show those fields blank rather than stale text.

When binding a cached order, the view holder sets descTV from getProblemDes() and dateTV from the cache_date string plus getCheckDate(). Each is set only when CommonTextUtils.isEmpty says the value is non-empty. There is no else branch, so when the value is empty the TextView keeps whatever an earlier bind put there. Recycled holders therefore show another order's description or date. The title already gets a fallback to the generic "不合格单" label, so title is probably not affected the same way. I'll add an else that sets an empty string on descTV and dateTV.

I'm choosing to clear the fields rather than hide the views or reset everything at the top of bind, because it keeps the existing branch structure and the row layout unchanged. A related view holder elsewhere has the same pattern and needs the identical fix. A test should bind a holder with an order that has both fields set, then rebind it with an order whose fields are empty. It should then check that both TextViews read as empty.